Several views, including the empty-view support for the RecyclerView, call setVisibility with raw numbers like 0 and 8. Readers have to remember which integer means visible and which means gone, and comments are needed just to decode them. The visibility calls should read clearly on their own.

In RecyclerViewEmptySupport the adapter observer checks whether an adapter is set and an empty view exists. It then shows the empty view and hides the list when getItemCount is zero, and does the reverse otherwise. It does this with setVisibility(0) and setVisibility(8), plus a comment explaining that 0 and 8 are View.VISIBLE and View.GONE. The behaviour is correct, but the meaning sits in a comment instead of in the code. The same pattern probably appears across other views and activities, such as the crop view, camera grid and tip, and the filter category retry layout. I'll replace the literals with View.VISIBLE and View.GONE everywhere so they read consistently.

The constants have the same values, so behaviour does not change. That includes the "exactly one of list and empty view" rule, and I'll keep a shortened comment stating it. In any file that lacks an android.view.View import, I need to add one. Those files still need a check. A test could assert that with an empty adapter the empty view is VISIBLE and the list is GONE, and that the two swap once items arrive.